Images in the company album, and in the follower, like, comment and message avatars, are loaded from a host address hardcoded into each adapter. One screen even uses a different address. Picture URLs should come from the app's one configured server base, so they stay consistent and follow any server change.

CompanyAlbumAdapter builds each picture URL by joining a literal host-and-port string onto urls[position], since the urls are paths relative to the image host. CareAdapter, GoodAdapter, UserCommentAdapter and MessageDetailsAdapter repeat the same literal. UserDetailActivity uses a different literal address. The real fix is one source of truth, so I am joining HttpApi.BASE_URL onto the path instead. I am not adding a separate image-host constant, since the networking code already owns the base.

This only works if BASE_URL has the same form as the old prefix: scheme, host and port with no trailing slash. Otherwise the relative paths, which probably start with a slash, would end up with a doubled or missing separator. I still need to check that. The placeholder and dontAnimate behaviour stays the same. A test should check that an album URL resolves to BASE_URL followed by the relative path.